Touch-button events are posted to the EventBus as hand-typed strings such as "action_long_press_touch_button" and "action_show_touch_panel", repeated across several classes. A single typo would silently break a receiver. The event keys should come from one shared definition so senders and receivers stay in agreement.

Right now TouchButton posts raw literals. When the long-press runnable fires, it sets applyLongPress and posts "action_long_press_touch_button". On a tap, where movement on both axes stays under DISTANCE_SWIPE_MIN, it posts "action_show_touch_panel". TouchPanel and TouchChooseAppActivity post the same kind of strings, including "action_hide_touch_panel", "action_resume_touch_panel" and "action_show_touch_panel" with a true flag. The receivers match on these strings, so any drift between a sender and a receiver fails silently. I am defining named constants on EventBusEventItem itself, because every event is already built from that class.

The string values must stay exactly as they are now, or existing subscribers stop matching. I also have to find every subscriber that compares against these literals, probably in OverlayService, and switch them to the constants too. I am doing a similar cleanup of magic numbers (SDK_INT 26/21, network type 17) in the same pass. A test should check that each constant equals its previous literal and that a tap still shows the touch panel.